Several test classes each keep their own private copy of the same two list helpers. One reads what a list's rows show, and the other waits for a row containing given text and taps it. The copies drift apart, and new tests such as the bus tests cannot reuse them. The shared test base should offer this once so that every test behaves the same.

LawyerTest and StaffTest each define identical private static methods. One is `rows(Activity, int)`, which walks the AdapterView's adapter, renders every row with `getView(i, null, list)`, and joins their `screenText` with '|'. The other is `tapRow`. It calls `idleUntil` until the rows contain the text, splits on '|', and calls `performItemClick` on the first matching row before idling. The only difference is that StaffTest's copy of `tapRow` lacks the doc comment. I'll lift both into AppTestBase as protected static, next to `screenText` and `idleUntil`, which they already depend on. AppTestBase needs the AdapterView import, and LawyerTest's import probably becomes unused and should go. StaffTest's import still needs a look.

I'm keeping the behaviour unchanged rather than fixing it along the way. `tapRow` still silently does nothing if the text vanishes between the wait and the second read. Rows whose text contains '|' would still misalign the index. Both edges are worth knowing about, but they are outside this move. The existing Lawyer and Staff tests should pass unchanged. That confirms the shared version matches the old copies.